The unbind SN record screen no longer fits the rest of the machine module and does not build against the current shared code. It still treats the base presenter as generic, calls the refresh layout through short, unclear method names, and reads the machine API in a form the other screens no longer use. The screen should build again and behave exactly as it does today. Opening it starts a refresh that loads page 1. Pull-to-refresh replaces the list, load-more appends to it, and paging stops with a "no more data" footer once the server's total is reached.

The activity declares itself as `BaseActivity<BasePresenter<*>>`. Neighbouring screens in this module, such as `DivideDetailActivity` and `ZeroMachineChangeActivity`, already use plain `BasePresenter`, so the star projection is probably what breaks the build here. In `onCreate` the refresh layout is wired with `M(this)`, `L(this)` and `u()`, and `onLoadMore` calls `a(true)` when `mAdapter.data.size >= totalCount`. These names are unclear and don't match how the other screens talk to SmartRefreshLayout. The request goes through `MachineApiHolder.machineApi`, while other screens call `MachineApiHolder.getMachineApi()`.

My fix is to bring this file in line with the others rather than adding wrappers. I'll drop the type argument on `BasePresenter`. For the refresh layout I'll use its named API: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh` and `setNoMoreData(true)`. I'll switch to `getMachineApi()`. The existing comment already describes the intent of the first call as "start the first refresh at once", and the named methods say that directly. Keeping the rest of the request chain unchanged keeps the change small. That chain is `subscribeOn`/`observeOn`, `bindUntilDestroy()` and `ResponseCheckFunction`. The new adjust-SN screen uses the `request` extension instead, but moving this screen to it isn't needed to make it build.

The `when (model)` in the success handler only covers `PulltoRefresh` and `LoadMore`. Depending on how `RefreshMode` is declared and which Kotlin version is in use, the compiler may require that statement to be exhaustive. I'll add an empty `else` branch, which leaves behaviour for both known modes unchanged. There is an edge case in `onLoadMore`: `totalCount` starts at 0, so the size check only means something after the first successful page. That holds as long as `autoRefresh` really runs `onRefresh` first. `autoRefresh` is meant to trigger the same listener, but I should confirm it does.

Other screens in the module are being moved to the same names, so any remaining calls to the unclear refresh methods or the old `machineApi` property still need a look. A test should pin down three things. Opening the screen fires a page-1 load in refresh mode. Pull-to-refresh replaces the adapter data. Load-more appends, and it marks no more data without a request once the loaded count reaches `totalCount`.